MemoryCounter's size estimates are too low for ordinary object graphs. Two separate objects that happen to be equal are counted only once. Transient fields are skipped entirely, so anything held behind them, such as the backing table of a HashMap, vanishes from the total. I want every distinct object reachable from the root counted once, however its equals and hashCode behave, and transient fields counted like any other instance field. Fields the runtime won't let us read should cost their reference slot and no more. They should not crash the walk. Without this, the numbers undercount exactly the collection-heavy structures people measure.

Right now `visited` is a HashSet. The skip check calls `visited.contains(obj)`, which matches by equals/hashCode, and the comment there admits that two distinct but equal objects count once. That is wrong for a memory estimate, because each instance takes its own heap space. It also lets a user type with an odd equals or hashCode change or break the walk. The field loop also leaves out anything marked transient. For JDK collections, where the real storage sits in transient arrays, that drops most of the size. Static fields are a different case and should stay excluded, since they belong to the class.

For the visited set I'll use `Collections.newSetFromMap` over an IdentityHashMap, which gives reference equality and no change to any caller of the Set. I'll drop the transient condition so those fields get the same primitive-size or pointer-plus-stack treatment as the rest. Counting transient fields brings a new issue. Reading fields of classes in modules that are not open, like HashMap's `table`, makes `setAccessible` throw InaccessibleObjectException. Today that call sits outside the try, so I'll move it inside and catch that exception. The pointer size has already been added at that point, so the field costs its reference and nothing more. The catch does not push the target. Opening modules or special-casing JDK types would be more invasive and fragile.

Edge cases: cycles and shared references still count once, because identity still dedupes them. Two equal strings or boxed values held separately now count twice. Tests should check that a root holding two equal but distinct objects sizes larger than one holding the same reference twice. They should check that a transient reference field's target is included. They should also check that sizing a HashMap finishes without throwing on a modular runtime. I still need to look at whether other code depended on the old equality-based dedup.